The sentiment tab test on the individual stock page only checks that the word cloud lists five rows. It says nothing about the emotion row's pie chart or the share it reports. If the summary shows the wrong percentage or hides the chart, the test still passes. The test should also confirm that the first row's pie chart is visible. Its description should name the largest share of the news sentiment counts, taken from the stub data for sz300001, as a percentage with two decimals.

Right now sentimentTabShowsTheWordCloud opens the individual page and selects tab 0 as an OpinionAnalysisFragment. It waits until the recycle_view holds 5 rows: the emotion row, three words and one more row. That count is the only proof that the sentiment data arrived. The first row carries a pie_chart and a tv_news_desc text, and neither is checked. A regression in how the summary percentage is computed, or in whether the chart is shown, would go unnoticed.

I want the expected value to come from the same fixture the stub server answers with, not from a hard-coded number. So I read quote_detail.json through StubServer.data and take emotion.sz300001. Its keys are "-1", "0" and "1" for negative, neutral and positive counts. The expected share is the largest count times 100.0 divided by the sum, formatted with "%.2f%%". I check that the description contains that string rather than equals it, because the surrounding wording is probably localized and may change. The number is what matters.

For the row itself I use TestHost.row on the recycle_view at position 0, after the existing wait for 5 rows, so the adapter is populated. Then I assert the pie chart is VISIBLE. The file needs imports for View, TextView, JsonObject, TestHost and StubServer. One edge case is a fixture whose counts are all zero: the division would give NaN, so the fixture presumably has non-zero counts. Ties between the counts don't matter, since only the maximum value is formatted. Robolectric's default locale should give a period as the decimal separator, which matches what the app probably formats. The doc comment should now say that the emotion row reports the largest share.